The shop fragment's view binding, and the other view-binding classes alongside it, call their view-lookup helpers, click listener base class and thread annotations through short, unclear names such as `g_2.f`, `g_2.e`, `c_2` and `l1_2`. Nobody reading these classes can tell which library calls they are. Nobody can check them against Butter Knife's documented behaviour or rely on AndroidX lint for them. I want every binding class to use the Butter Knife and AndroidX names that the project actually depends on. Binding behaviour must not change: the same fields, the same click handlers and the same unbind rules.

Today the `MainShopFragment_ViewBinding` constructor fills each field through one of three helpers on `g_2`. `f` takes the source view, an id, a description string and a class, so it is the typed required lookup. `e` takes no class and returns a plain `View`. `c` takes a view that has already been found and casts it to `Button`. Each of the three clickable views gets an anonymous `c_2` whose single override, `b(View)`, forwards to `onClickUnlocker`, `onClickRemoveADs` or `onClick`. The constructor carries `@l1_2` and the `unbind` override carries `@i_2`. All of these names are unclear. From the code alone I cannot tell that `c_2` has Butter Knife's debounce semantics. Lint cannot treat `@l1_2` as a main-thread contract or `@i_2` as a call-super requirement.

The mapping follows from how each call is used. The three-argument-plus-class lookup becomes `Utils.findRequiredViewAsType`, the untyped lookup becomes `Utils.findRequiredView`, and the cast of a known view becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener` with `doClick`. Annotations go on the same places as before: `@UiThread` on the constructor and `@CallSuper` on `unbind`. The imports change with them. Only names move. Every id, description string and field assignment stays the same, and so does the order in which views are looked up.

One other option would be to drop the helpers and call `findViewById` with casts directly. I don't want that. The description strings such as "field 'btBuyUnlocker' and method 'onClickUnlocker'" are there so that a missing view fails with a useful message, and the library helpers already produce that message. A second option would be to keep the short names and explain them in comments. That leaves the code just as hard to verify, and lint still cannot see the annotations.

A few details need care. `doClick` has to match the abstract method of `DebouncingOnClickListener` exactly. If it does not, `@Override` fails and the listener class cannot be instantiated. Debouncing means a very fast second tap on a purchase button is ignored. I still need to confirm that `c_2` behaved the same way, so the click handling does not change in a way users could notice. `tvGoToThemes` is declared as a plain `View`, so it keeps the untyped lookup with no cast. The `btBuyUnlocker` and `btBuyRemoveADs` views are still stored both as `Button` fields and in `unlockerButtonView` and `removeAdsButtonView`, so `unbind` can detach their listeners. The rule that a second `unbind` throws because `target` is already null is not affected.

This is not a single-file change. `AddCustomCharadeActivity_ViewBinding`, `MainStatisticsFragment_ViewBinding` and `EndGameV6Activity_ViewBinding` use the same pattern and need the same renames. That includes the activity constructors that delegate with `getWindow().getDecorView()`. After that I will search the whole project for any remaining `g.` or `q5.` imports so no binding class is left half-converted. I also need to check that the Butter Knife runtime and `androidx.annotation` are declared dependencies and are not only pulled in transitively.

A test should inflate the shop layout, construct the binding and assert a few things. Every field is non-null and has its declared type. A click on each of the three views reaches the matching fragment method. After `unbind`, clicks no longer reach the fragment, and a second `unbind` throws. A layout missing a required id should fail with an error that names the field description. Because these renames touch every binding class, I will run the same checks against the statistics fragment and the two activities.